When a scale in the vendor SDK path reports a stable weight, the resulting SlimmingBean carries no body-fat ratio. It should carry one, computed from the user's profile and the scale's impedance reading, so that users of impedance scales get body composition along with weight.

Today the test connects a scale, checks that the statuses reach 2 then 1, and advertises weight frames. It asserts that the second SlimmingBean has operation type 1 and a weight of 65.4, and that the upload carries that weight. Nothing checks fat, and the bean probably comes out with fat_ratio left at its default. The fat figure depends on the user's sex, height and age together with the impedance. Getting the SDK's calculation probably means fetching a client token or similar in the background during connect, with the callback posted to the main looper.

That is why the test has to idle the main looper after connect and before checking the statuses. Otherwise the token never arrives under Robolectric and the calculation cannot run. I will assert fat_ratio on the stable reading for a man of 170 cm at 500 ohm, expecting about 15.1. The tolerance is 0.05 because the formula rounds. The weight and upload assertions stay as they are. Whether fat should also be part of the upload payload still needs a look.